The cast tests and the cast code refer to the remote media client and its queue through short, opaque names such as `o5.g`, `m5.m_2`, `.y` and callbacks named `c`, `t` and `z`. Nobody can tell from the tests what is being checked. The code should use the readable Cast framework types, like `RemoteMediaClient`, its `Callback` and `MediaQueueItem`, so the casting assertions stay readable and easy to maintain.

Right now the cast launcher test keeps the result of `ymymym_MenuActivity.N.l()` in an `o5.g` variable. It then checks `client.index`, `client.queue.length` and each queue entry's `.y.contentId` and `.y.A` (the mime type prefix). Production code is being moved to `RemoteMediaClient`, `RemoteMediaClient.Callback`, `MediaQueueItem`, `MediaMetadata` and `WebImage`. That covers CastLauncher and the expanded controls activity, where `c`/`t`/`z` become `onStatusUpdated`/`registerCallback`/`unregisterCallback`. So the tests must follow. Once `N.l()` returns the named type, `o5.g` will probably no longer compile, and the queue item's media field is now `media` instead of `y`.

In this test I import `com.google.android.gms.cast.framework.media.RemoteMediaClient`, retype `client`, and read `queue[i].media.contentId` and `queue[i].media.A`. The assertions themselves stay the same: index 1, two entries, the two URLs ending in `a.mp4` and `b.mkv`, and both mime types starting with "video/". The recent-list and photo/audio tests need the same rename. The field `A` keeps its short name here, so I leave it alone. The test should still pin that the queue order, the start index and the mime prefix all survive the rename.